The refund eligibility screen no longer builds cleanly. Its calls to the shared Breeze components (AlertDialog, BreezeCardHeader, DetailRow and BreezeCard) hand composable lambdas and prebuilt composable singletons straight into slot parameters, and the compiler does not accept them as the function types those components declare. The same problem affects the choose-value, credit advance confirmation and advanced credit overview screens. The screen needs to compile against the component signatures while rendering exactly as before: the same dialog, cards, headers, rows, texts, colours and support link, with the same argument order and flags.

Right now each slot argument on this screen comes from one of two places. One is `ComposableLambdaKt.composableLambda(...)` wrapping a local lambda class such as `DialogTitle`, `IneligibleTitleText`, `IneligibleCardContent` or `SupportCardContent`. The other is a field on `RefundComposables`, such as `refundAccountBalance`, `refundEligibilityDetailsTitle` or `refundEligibilitySupportLink`. These values go directly into `AlertDialogKt2.AlertDialog`, `BreezeCardKt.BreezeCardHeader`, `DetailRowKt.DetailRow` and `BreezeCardKt.BreezeCard`. The leading slot parameters of those components are plain Kotlin function types. The title, header and label slots take two arguments (composer and changed flags). The BreezeCard content slot takes three, because it also receives the column scope receiver, which `SupportCardContent` shows by implementing `Function3`.

The cause is a type mismatch at the call sites. The static type of what we pass, either the composable lambda wrapper or the singleton field, is not one the compiler matches against the declared `Function2`/`Function3` parameter without help. I still need to check the exact declared type of the `RefundComposables` fields and the return type of `composableLambda` to confirm this. Every one of these calls passes such a value as its leading slot argument. Judging by the sibling screens, which hit the same calls, the fix is the same everywhere.

I plan to add an explicit cast at each of these leading slot arguments, giving the function type the component expects. That means `Function2` for the dialog title, the header titles and the DetailRow labels, and `Function3` for the content argument of each `BreezeCard` call. I prefer this to the alternatives. Rewrapping each lambda in a new adapter would add a layer and possibly change composition identity. Changing the component signatures would break every other caller. Switching these call sites to `rememberComposableLambda`, as the choose-value screen uses, would alter the remembering behaviour. A cast leaves the runtime object, its key such as `1903502711` or `-329353896`, and the tracking flag exactly as they are.

The other arguments stay as they are, and that needs care. The changed masks (`dirty1 << 3 & 0x1c00000 | 0x36`, `1576326`, `3078`, `390`, `48`) and default bitmasks (`116`, `50`, `118`, `2`, `1`, `92`) encode slot positions. Reordering or dropping an argument would shift meaning silently, so I will touch only the expression inside the first slot argument. The trailing content lambdas in the DetailRow calls, such as `RefundTypeLabel`, `LabelText` and `TextBody`, apparently already match and stay uncast. The `currentReason != prepayment` branch, the `zeroOrLess` gating of the details header and the support link modifier stay untouched.

Choosing the right arity per call site matters. The wrapper object probably satisfies several function interfaces, so a wrong cast might compile and then invoke the slot with the wrong argument shape. BreezeCard content must be `Function3`, and everything passed as a header title, dialog title or row label must be `Function2`. The same pattern has to be applied in the choose-value, credit advance confirmation and advanced credit overview screens so the module builds as a whole. The confirmation screen also reads its view model state through `getState()` rather than the field.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm that nothing changed on screen. The ineligible path should still show the title, the reason text and, outside prepayment, the account balance row and the none-available row. The eligible path should show the details header only when the balance is above zero, followed by both balance rows, the support card and a working chat link. The open-chat dialog should still fire `onOpenChatDialogConfirmClick` on confirm.